Reading an eSIM activation QR code from a bitmap depends on helper classes in a package called `unnamed`. These are unclear in origin and take unexplained numeric arguments. QR decoding in the SDK should instead rely on a standard, maintained QR decoding library. That makes the behaviour predictable and supported. Callers should still get the same success result or the same scan error as today.

Right now `ReadQRCodeFromImage` pulls the bitmap's pixels into an `IntArray` and wraps them in `RgbLuminanceSource`. It then builds a `BinaryBitmap` from a `LuminanceBinarizer` with a magic `19`, and decodes with `CodeReader(0)`. All of these come from the `unnamed` package. I can't tell what the `19` or the `0` mean, and nobody can maintain that. ZXing already offers the same pipeline under clear names. `RGBLuminanceSource` takes the same width, height and pixels. `HybridBinarizer` is the usual binarizer for camera images, and `QRCodeReader` reads only QR codes. So I'm switching to ZXing instead of keeping or wrapping the unknown classes.

The existing try around `reader.decode` should keep turning any decode failure into ERROR_SCAN_QR_CODE. ZXing throws `NotFoundException`, `ChecksumException` and `FormatException`, and that catch has to cover all three. The build file probably needs the ZXing core dependency. Any remaining uses of the `unnamed` package elsewhere still need a look. A test should show that a clear QR bitmap decodes to its encoded text and that a blank bitmap returns the scan error.